After a job is picked, the employee view model keeps using the previous job (or none) until the session record arrives, and a null session record wipes the selection. Screens filtered by job can show the wrong rows. The chosen job should apply immediately and stay set.

Today `job` starts from the stored "jobID" preference. After that, only the session observer in `observeEmployee` changes it, setting it to `rec.toRef()` or to null when the record is null. `setJob` writes the preference but never touches the field. So between a `setJob` call and the session delivering a record, anything reading `job` still sees the old key. A null emission also clears the job even though the user picked one. The session record follows from the chosen job, so it should not also be what decides the job.

I'll have `setJob` assign `this.job` first and drop the job assignment from the observer, which keeps only `employee = rec`. Simply ignoring null records in the observer would still let a late record replace a fresh selection, so that option is out. The constructor comment and the observer comment need updating to match. A test should call `setJob` and check that the requests list shows the new job's rows before the record loads, and that a null record leaves the job alone. To make failures easier to read, the row lookup helper in the flow test should list the rows it did find.